In the attribute filter dialog, the OK button can be enabled when it should not be. If the filter name fails validation, the field is coloured as invalid but OK stays clickable, so a filter with a bad name can be saved. Switching the filter type back to a Java pattern also leaves the OK state and pattern validity stale until the user edits the field again. On top of that, the pattern check can throw an index error on a pattern that ends in an opening parenthesis. OK should only be available when both name and pattern are valid.

Today checkButtonStatus only requires that the trimmed name is non-empty, the pattern field is non-empty, and m_isPatternValid is true. The name validation in the modify handler works out an isValid flag but only uses it to set the field background. The code comment there even says that checkButtonStatus does not look at it. So an invalid name never blocks OK. I'll store the result in a new field, m_isNameValid, which starts as true so the dialog opens the same as before. I'll assign it right where isValid is settled, and have checkButtonStatus require it next to the non-empty check. Keeping it as a flag matches how m_isPatternValid already works, rather than running name validation again inside checkButtonStatus.

When the user switches back to the Java pattern mode, the branch makes the pattern field editable and sets the background based on emptiness. It does not run the regex check again or update the button. Whatever m_isPatternValid and the OK state were before are then out of date. I'll call validate on the trimmed pattern text there, then checkButtonStatus. I'm keeping the existing background handling for emptiness and adding the regex pass after it. I still need to check that validate handles an empty string cleanly and sets its own background the way I expect.

In the group-scanning loop of the pattern check, the guard for the non-capturing "(?:" case tests i < length and then reads charAt(i + 1) and charAt(i + 2). That reads past the end when '(' is the last character, or the second-to-last one followed by '?'. The right bound is i + 2 < length, so that both lookahead reads stay inside the string. A trailing '(' should then fall through to normal group handling and not throw.

Tests should cover several cases. First, OK is disabled while the name is invalid even when the pattern is fine, and it becomes enabled again once the name is fixed. Second, after switching to the Java pattern mode with an invalid regex already in the field, OK is disabled right away. Third, patterns ending in "(" or "(?" go through the pattern check without an exception.